The table screen's input-error flags for the start and step fields carry misleading names. One reads as a pending update and the other as values being ready, when they actually mean the field failed to parse. Rename them so each says what it tracks and future edits don't misread them.

Today TableStepWatcher sets activity.valuesReady to true when the step text fails to parse, and it turns the field red. On a successful parse it clears the flag and restores black only if the flag was set. TableStartWatcher does the same with updatePending for the start field. TableButtonClickListener opens the table only when both flags are false. Otherwise it reports the start error first and focuses the failing field. So valuesReady actually means the opposite of "ready", and updatePending has nothing to do with updates. That is a trap for anyone editing this code.

I am renaming the fields to startError and stepError in TableActivity and updating every reader and writer, including the doc comments. Behaviour stays the same. The parse logic, the colours, the check order and the toast texts are all unchanged. Since these are package-private fields, I still need to check the rest of the project for other uses before compiling. A test should confirm that a bad step entry keeps the table closed with "Step Input Error!". It should also confirm that fixing the entry restores black and lets the table open.